In the sync job, departments whose parent is missing from the incoming list, and which may already exist in UMS, are not reliably created in the right order. In the daily run, D04 sits under D03, and D03 sits under department 13, which only UMS has. D04 should get the node code 1-12-13-D03-D04, and the current expectation of 1-12-D03-D04 leaves out 13's level. These leftover departments should be handed over parent-first, one level at a time, so each one is placed under its real parent.

Right now WSSync gets the trees under the roots from getHierarchicalOrganizations and passes the rest to getUnrelativeOrganizations. That method empties a shrinking copy of the list. On each pass it looks up the ancestor of the first element among what is left and removes only that ancestor. The result is every leftover department in an order that falls out of that side effect. Once an ancestor has been removed, a descendant is judged only against what remains, so it can look like a top-level department. The doc comment warns about this. The hierarchy among the leftovers is therefore never stated, and the D04 node code points to that ordering. The exact path inside dealUpdatedOrganizations probably still needs a look.

I want getUnrelativeOrganizations to do one clear job: return the top ancestor of each leftover, once each, with no two results related. It will resolve ancestors against a fixed copy of the whole list, remove the department it examined, and skip duplicates. It must still empty the list passed in. WSSync then builds the order itself. It starts with the hierarchical trees, adds those top ancestors, and loops, appending the children of the current level found among the leftovers until a level comes back empty. I use getChildHoauOrganizations for that step. I should check that it only searches the pool I give it and returns nothing once a level has no children, or the loop will not end.

The unit test should expect exactly the top ancestors ("AEF" for the fixture) and an emptied list. The WSSync test should expect D04 under 1-12-13-D03, and D06 should still sit under 13.